The online genre grid is broken in several ways. Genres already saved in the database never load. The grid only gets filled when it falls back to building genres from the configured resource arrays. Album art for those genres is never fetched. The more button on a genre cell does nothing. The grid should always show the current genre list, fill in cover art as it arrives, and open the genre's menu from its more button.

Right now the background step of the loading task, progress(), is empty, so genreList never picks up what is stored through DatabaseManager. after() only hands genreList to mAdapter inside the branch that builds Genre objects from genreIdArray, genreNameArray and genreAlbumArtArray. If that branch is skipped, the grid stays empty. Nothing in that branch queues art fetching, although findAlbumArtRunnable and listGenreNeedGetAlbum already exist for that job. When the runnable reaches the end (indexGenre equals listGenreNeedGetAlbum.size()), the final block is empty, so fetched art is never shown. The more-button listener's onClick is also empty.

I'll read getAllGenreOnline() in progress(). In after(), the configured branch will set listGenreNeedGetAlbum to genreList and start findAlbumArtRunnable through handler.myPostDelayed with GET_ALBUM_ART_GENRE_INTERVAL. I'll move setGenreList and notifyDataSetChanged out of that branch so they run on every load. I'll reuse the existing runnable, one genre at a time, instead of writing a new fetch loop. Because listGenreNeedGetAlbum points at genreList itself, the adapter refresh on completion shows the art in place. The more button will call showPopupMenuGenre, using the position after the comma in the view's "x,position" tag. This works because the adapter holds the same list object the handler indexes. I still need to check whether getAllGenreOnline can return null, and whether the branch can append configured genres on top of stored ones. The sibling MusicOnlineFragmentTabGenre skips ids already stored. Tests should cover: stored genres appear without the fallback, art shows once fetching completes, and the more button opens the menu for the right genre.